When a user saves a league selection for a day other than today, today's basketball list is treated as filtered and loses leagues it should keep. Saving another day's choice should leave today's list whole, and a test should guard this.

Right now saveHideCompList calls setHasSelecteData(true) before it looks at BBSelectConst.REQ_DATE, so the flag is set whatever date is being saved. When REQ_DATE names another day, the selection is kept only in memory until the next filter. The flag, though, still tells filter(BBImdlRes) that today's data has a selection, so today's live list probably gets narrowed by a choice made for another date. The existing comment says the flag is set early on purpose, so that an empty list still counts as filtered. That reason only holds for the current day.

I'll move the setHasSelecteData(true) call inside the REQ_DATE == null branch. There it still runs before saving, which keeps the empty-list case working for today. I'll also reword the comment so it says which path marks today's list as filtered. The other-date branch keeps its in-memory handling. I still need to check whether anything else reads the flag and counts on it being set for other dates.

The new test sets REQ_DATE to "2026-05-16" and saves NBA unselected and CBA selected. It then filters today's live response and checks that ids 1, 2 and 3 all come through. The existing test that a one-off choice applies to one load only should still pass.